The class BackgroundTask5Internals does not compile. Its constructor is named for a different class, and it assigns to fields such as taskType, payload and extra that the class never declares. The class needs to build cleanly so the overlay-error background task can be created and used.

Inside BackgroundTask5Internals, the constructor is declared as BackgroundTask5. Java reads that as a method with no return type, which is an error. The body also assigns this.taskType, this.payload, this.extra and probably code and target. The Javadoc says tag 3 carries an error message and an error code, but the class has no field declarations for any of these. The fix is to rename the constructor to match the class and to declare the five fields. They become private final, since each is written once in construction. taskType and code are int, and payload, extra and target are Object, which fits the bridge, the package key string and the message.

I keep the parameter order and the tag value 3. I still need to check whether other constructors or readers in the class expect different field types. Renaming the class itself to BackgroundTask5 instead would ripple to callers, so I avoid that. A test should construct the tag-3 task and confirm taskType is 3 and that payload, extra, target and code hold the bridge, key, message and code.